The paint screen has two failures. If the saved sketch position points past the current book's sketches, for example after switching to a book that has fewer of them, the screen crashes at first layout with an index error. Sharing a painting also fails on current Android versions because the image is handed to other apps as a plain file path. The wanted outcome is that an out-of-range saved position falls back to the first sketch, and that receiving apps can open the shared painting.

At first layout, PaintActivity builds sketchImages and then calls sketchImages.get(sketchPos) directly. sketchPos is restored from preferences, and the comment in that spot admits this throws when the value is not below the list size. The value can belong to another book or an older list, so it cannot be trusted. I will clamp it just before the get: if sketchPos >= sketchImages.size(), set it to 0. Resetting to the first sketch is better than clamping to the last one, because a stale index carries no meaning for this book. I also need to update the field's doc comment. An empty list would still fail at get(0). I am not handling that case here, and it probably needs a look separately.

In sharePaint, the JPEG is written out and its Uri is built as "file://" plus the absolute path. Newer Android rejects file URIs passed across apps, and the receiver could not read that path anyway. I will use FileProvider.getUriForFile with the authority "com.welbebex.android.qbook.DFS0001.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest provider entry and its paths resource must declare that authority and expose the directory holding the painting. The test expects a "paintings" path segment, so I still need to check that configuration.

A test should store SKETCH_POS as 5 and open paint; the sketch should still load. It should then share and check the exact content:// URI, confirm the read-grant flag is set, and open the stream through the resolver to find the JPEG start bytes 0xFF 0xD8.